Some PLC structures in the Word document reader hold only character positions and no data items. Today each one needs its own subclass just to report a zero data size. I want the base PLC table class to be usable directly for these CP-only tables.

Right now PLCTableBase is abstract. Its constructors are protected, and getDataSize() is abstract. The stream constructor works out the count as (lcb - 4) / (4 + getDataSize()) when lcb is at least 4, and -1 otherwise. It then reads count + 1 ints as character coordinates. For a PLC that has only CPs, the data size is zero, so the count comes to (lcb - 4) / 4 and every CP gets read. The class logic already handles that case fine. Only the abstractness and the protected constructors force callers to write an empty subclass. So I'll make the class concrete, make both constructors public, and give getDataSize() a default of 0, with a short doc comment saying why.

Subclasses that do carry data still override getDataSize(), so their behaviour doesn't change. There's a catch worth noting: getDataSize() is called from the constructor, so overrides must not depend on subclass fields. That was already true before.

A test should build a table from a stream with lcb = 12. It should yield three CPs and two ranges. With lcb below 4 it should yield none.